Several data-binding models notify observers with hard-coded numeric property ids such as 134, 27 and 143. These numbers silently drift when the set of bindable properties changes. Views then stop refreshing, or the wrong one refreshes. Setters should keep notifying the correct property across rebuilds.

Today the setters in EmptyListDataModel call notifyPropertyChanged with literal integers: 134 for primaryText, 27 for buttonText and 143 for description. The ids the data-binding compiler assigns are positional in its generated BR class. Adding or renaming any bindable property anywhere in the module shifts them. A literal then points at some other property, or at none, and the bound view never updates. The same pattern appears in other models, and the literal 27 is shared by every buttonText setter. So I'll import com.weldatra.advodroid.BR and use its named constants. Then the compiler keeps the values in step, and a missing name fails the build instead of failing silently at runtime.

The odd case is setDescription. Its id, 143, is not the one used for description in PermissionDialogDataModel (52), so I map it to the property that id corresponds to, BR.promoText. The layouts probably bind that name, but I still need to check them. Every other model that uses literals needs the same treatment. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.